The binding class for the search result user row exposes its twelve views as fields named a through l. Nobody reading the search adapter can tell which view is which. They cannot see that j holds the nickname, that i shows gender and age, or that b is the avatar without cross-checking the layout, and a wrong letter compiles without complaint. I want each view reachable under a name that says what it is, with the same types and behaviour as before. The adapter should read clearly, and future edits to the search list should be harder to get wrong.

Today ItemSearchUserLayoutBinding declares twelve public final view fields named a to l. Its constructor takes the same twelve views in that order after the binding component and root, calls super with zero and then assigns each to the matching field. The types vary: a ConstraintLayout, a SimpleDraweeView, the CertificationView, VipView, OfficialsView and WealthLevelView badges, five AppCompatTextViews and a plain View. The single letters are the whole problem. In SearchAdapter the code writes dataBinding.j.text for the highlighted nickname, dataBinding.k.text for the user code and passes dataBinding.i to UIUtil.bindGenderAge. It sets rounding on dataBinding.b. Five text views share one type, so swapping h for j would still compile and only show up as a wrong label at runtime.

The fix is to give each field a descriptive name. I derive the names from what each view does and from the usual camelCase form of layout ids. That gives rootLayout, ivAvatar, ivCertification, ivItemVip, ivOfficials, ivWealthLevel, tvItemBdsm, tvItemCity, tvItemGender, tvItemName, tvUserCode and vItemOnline. I rename the constructor parameters and the assignments to match, so the class reads consistently. I am not adding comments that map letters to meanings, and I am not wrapping the fields in descriptive getters. Either would leave two names for the same thing, and callers could keep using the letters. A straight rename removes the ambiguity at every use site.

The main thing to get right is the mapping, because the compiler cannot check it. I match each letter to a name by type where the type is unique, so a is the layout, b the avatar, c to f the four badge views and l the plain View. For the five text views, type alone does not decide it, so I use how the adapter treats each one. j gets the highlighted nickname and becomes tvItemName. k gets the formatted user code and becomes tvUserCode. i goes to bindGenderAge and becomes tvItemGender. h is the view whose visibility depends on user.city and becomes tvItemCity. That leaves g as tvItemBdsm, and I want to confirm that against the layout rather than assume it. I keep the parameter order and the super call exactly as they are, so any code that builds the binding positionally still passes the right views to the right slots.

Every reference to the old fields has to move with the rename. In SearchAdapter that covers the nickname and user-code text, the gender binding, setVip on the VIP view, and updateWealthLevelFor and updateStatusFor on the wealth and certification views. It also covers setOfficials, the apply block on the city view and both rounding assignments on the avatar. rootLayout, vItemOnline and tvItemBdsm may be used elsewhere, for example in the rest of this adapter or in the subclass that implements the binding. That still needs a look. Any stray single-letter access will fail to compile, which makes the search straightforward.

Some behaviour must stay the same, and the adapter code shows what it is. The nickname is still highlighted in color_E01C1C against the keyword. The city view is still hidden when TextUtils.isEmpty reports the city as null or empty. The avatar still gets 8dp corners when user_type is 2 and a circle otherwise, set on every bind because holders are recycled. The maxWidth sum for hidden badges is untouched.

A test should bind a user with known nickname, unique_id, gender, age and city to a holder. It should then assert that each value lands in the view with the matching name. That pins the letter-to-name mapping, which is the one place this rename can go wrong. A second case with user_type 2 and then another type on the same holder should check that ivAvatar's rounding changes between the two. A user with an empty city should check that tvItemCity is hidden.